Several problems on the website layout ("tampilan") screen need fixing. The phone buzzes repeatedly while the widget list is just being touched, not only when a drag actually starts. When the server returns an empty data array or malformed JSON, the list stays stuck with its loading shimmer and the user gets no message. Saving a new order can crash if the user has already left the screen. Deleting a widget does not remove it from the visible list. Each case should give correct feedback without crashing.

Right now the vibration call sits inside getMovementFlags of the ItemTouchHelper callback. ItemTouchHelper calls that method whenever it needs the movement flags, not once per drag, so the 50 ms buzz fires at unrelated moments and can fire several times in one gesture. The callback already has a branch for actionState == ACTION_STATE_DRAG, where the dragged card turns light grey. That branch runs exactly when a drag begins, so I'm moving the vibration there, keeping the API 26 VibrationEffect path and the deprecated millisecond fallback for older versions. getMovementFlags then only returns vertical drag flags and zero swipe flags.

For loading, the code reads the "data" array and looks only at index 0 to see whether the status is "none". If the array is empty, getJSONObject(0) throws a JSONException, and the catch block is currently empty. The user is left with the shimmer running and no "no data" view. I'm treating an empty array the same as "none" by checking jsonArray.length() > 0 before reading index 0. That way the else path probably handles it, but I still need to confirm what that path shows. I'm also filling in the catch: show tam_nodata, call hideShimmerAdapter on recycle_tampilan, and show a Toasty error asking the user to reopen the page. The message stays in Indonesian like the other messages here.

The response for saving the order (requestCode 2) casts getActivity() to TampilanActivity and calls invalidateOptionsMenu. If the fragment is detached by the time the network reply arrives, getActivity() is null and the app crashes. I'm checking isAdded() and returning early. The progress dialog still has to be dismissed either way, so GueUtils.removeSimpleProgressDialog moves ahead of that check. Otherwise a detached fragment would leave the dialog hanging. I should look at whether removeSimpleProgressDialog depends on a live activity. The other request branches probably have the same detached-fragment risk, but I'm leaving them for now.

For delete, the iterator loop removes the entry whose getId_tampilan matches hapus, but the adapter is never told, so the RecyclerView keeps showing the removed row. I'm calling adapter.notifyDataSetChanged() right after it.remove(). A finer call like notifyItemRemoved would need the position, and the iterator loop doesn't track one. A full refresh is simpler, and the list is small. IDs should be unique, so it fires at most once.

Edge cases: a payload with no "data" key still goes to the catch, which now shows feedback. An empty array now counts as "no widgets" instead of raising an exception. The isAdded guard only covers the save-order reply.

Tests should cover these. A long-press drag vibrates once, and merely scrolling or touching never vibrates. An empty data array and malformed JSON both end with the shimmer hidden and the no-data view showing, plus a toast for malformed JSON. Leaving the screen while a save-order request is in flight does not crash and does not leave the progress dialog up. Deleting a widget removes its row immediately.